The home screen's banner carousel does not report impressions or swipes to analytics. Banner clicks are tracked, but there is no record of which slides users actually see, or of how they move through the carousel: direction, how many swipes, how far along they are. Product needs both events on the home screen's banner widget. They should carry the same element, section and current-screen details that click events carry, plus the carousel's own slide details and any extra parameters it passes. That way, impressions, swipes and clicks can be compared in one funnel.

HomeTracker already wraps tracker.trackWidget for home-screen events, and the comment on the caller-parameter merge says trackBannerClick follows the pattern I want. Properties are built with buildMap. Caller parameters are merged last, and nulls are dropped. Nothing here handles a banner impression or a swipe, so the carousel has nowhere to send them. The carousel reports impressions through a five-argument callback: name, slide index, section position, slide details, event params. It reports swipes through an eight-argument one.

I'll add two methods next to the click one, trackBannerImpression and trackBannerSwipe, instead of one generic banner method with an action parameter. The swipe event carries its own SWIPE_DIRECTION, SWIPE_COUNT and SWIPE_PERCENTAGE properties. Its ACTION_TYPE is EventAction.SCROLLED, not the Action value, whereas the impression's ACTION_TYPE is Action.IMPRESSION.value. Folding both into one method would hide those differences behind flags. Both send to ScreenName.HOME and Widget.BANNER. Both set ELEMENT_TYPE "Banner", CURRENT_SCREEN "Home", and ELEMENT_POSITION and BANNER_POSITION from the same bannerPosition. The swipe method takes a single bannerPosition and a swipePercentage, so the carousel's from/to slides will probably need mapping at the call site. I need to confirm that EventProperty has the swipe keys and Action has IMPRESSION and SWIPE.

For edge cases: SECTION_POSITION is set only when sectionPosition is greater than zero, so zero or negative means "unknown", not a real position. ELEMENT_DETAILS is skipped when elementDetails is blank. Caller params are stringified, entries with null values are dropped, and they go through toEventProperties. Because putAll runs last, a caller key that maps to an existing property overrides the built-in value, same as with the click event. That is intended, but callers should know it.

The carousel's callback implementations, probably in the home view model or composable, have to call these methods. Tests should check the exact property map for each event. They need to cover SECTION_POSITION missing at zero and present at a positive value, ELEMENT_DETAILS missing when blank, null params dropped, caller params overriding built-ins, and the swipe's ACTION_TYPE being the SCROLLED value along with the three swipe fields as strings.